The HSPController test for the auto login only checks that a repeated HSPLogin eventually emits nativeSetHSPProcessEnd, so it would pass on a failure too. It should confirm that login succeeds while online and that, after a logout, HSPLogin reports failure because there is no login to resume.

Right now the test performs a guest login, waits for nativeSetHSPProcessEnd, then calls hsp.HSPLogin() again and just waits for nativeSetHSPProcessEnd. Waiting for a specific line is weak: if the controller emitted nativeSetHSPProcessFail first, or the end line appeared for some unrelated reason, the assertion wouldn't discriminate. I want to pin the auto-login semantics. While already online, HSPLogin should resume and end with success. After HSPLogout there is nothing to resume, so it should fail.

I'll match on the common prefix "nativeSetHSPProcess" through awaitLine and assert that the returned line is exactly the end or the fail variant. That way the first process result is checked, not just some later matching line. Between the two logins I call HSPLogout and wait for nativeHSPLogoutSuccess so the second login sees the logged-out state. This is probably test-only, assuming the controller already behaves this way.